In the house view model, the floor and room methods are named the wrong way round. Editing a floor goes through a method called `addFloor`, and editing a room goes through `addRoom`. Creating one goes through `createFloor` and `createRoom`. The layers below repeat this. An update call ends up in interface methods called `addFloorWithRooms` and `addRoomToFloor`, and their parameters are named as if they took a floor or room name. Generic `key` and `key2` parameters hide which id goes where. This makes it easy to call the wrong operation or pass the ids in the wrong order. Create and edit should be named for what they do, and the ids should be named for what they are.

Today `HouseViewModel.createFloor(callback, key, json)` forwards to `repository.addFloor`. The four-argument `addFloor(callback, key, key2, json)` forwards to `repository.updateFloor`. Rooms follow the same pattern with `createRoom` and `addRoom`. The repository's `updateFloor` and `updateRoom` in turn call `api.addFloorWithRooms` and `api.addRoomToFloor`. The network implementation of those two hits `updateFloorInfo` and `updateRoomInfo`. So the behaviour is right, but every layer uses a different name for the same operation. The "add" name is even overloaded on arity to mean "update".

I want the names to line up across the chain. In the view model, `addFloor`/`addRoom` become the create calls and the edit paths take `updateFloor`/`updateRoom`, matching the repository methods they already call. In the interface, `addFloorWithRooms` and `addRoomToFloor` become `updateFloor` and `updateRoom` with `houseId`, `floorId` and `roomId` parameters. The old `floorName` and `roomName` names there were simply misleading. I'll also rename `key`, `messId` and `messageKey` to `houseId` on `addFloor`, `addRoom` and `addRooms`. I could have kept the old view-model names and only added comments. But an `addFloor` that updates would keep tripping up callers, so renaming is the better fix.

Reusing `addFloor`/`addRoom` for the three-argument create while dropping the four-argument versions looks risky but is not. A stale four-argument caller has no matching overload left, and a `createFloor`/`createRoom` caller no longer resolves, so the compiler flags every site. The callers to update are `AddFloorAc` (create floor), `RoomManageAc` (edit floor), `AddRoomAc` (create and edit branches) and `HomeAddRoomAc` (create room). The argument order stays the same everywhere, so only the method names at those call sites change. The network implementation's own parameter names (`current`, `sorting`, and `floorId` in the room update) stay as they are for now. They still need a look to confirm they really receive a house id and a floor or room id, so a later tidy-up may be worth it.

A test should pin down the routing. `addFloor` should reach the floor-create endpoint with the house id. `updateFloor` should reach `updateFloorInfo` with house id then floor id. `addRoom` and `updateRoom` should do the same for rooms, reaching the room-create endpoint and `updateRoomInfo`. That would catch any future swap of ids or operations.